In UserAllGoodsActivity, the setup methods are named ensureLibraryHelper and createLibraryHelper. Neither has anything to do with a library helper: one builds the screen and the other sets up the title bar. Rename them so each name says what the method does and readers are not misled.

Once login passes, onCreate calls ensureLibraryHelper. That method first calls createLibraryHelper, which sets the ab_title text to mine_goods_sold and attaches the click listener on back. It then fetches the view_pager and fills the fragment array, beginning with GoodsReleasedFragment. The names say nothing about this work. The same pair of misleading names shows up in several other activities, and there I am giving each method a name that matches its own job. Here I go with initViews for the outer method and initTitleBar for the inner one.

This is only a rename. The bodies, the order of calls and the login guard all stay as they are, so behaviour does not change. Because both methods are private, only the call sites inside this class need updating. I still need to check for any leftover reference, such as a comment or reflection, that uses the old names. A compile plus a quick launch of the screen is probably enough to confirm that the title, the back button and the pager still work as before.